The map centre in the events list comes from the device location, or else from the centre of the venues' bounds. The location now arrives as a LatLng from LocationProvider, not as an android Location. The combine transform for the map centre must accept that value as it arrives, so it doesn't fail or lose the device position.

Today the kind-2 branch of MapCenterTask casts the incoming location to android.location.Location. It then builds a LatLng from the latitude and longitude and passes it, with the bounds, to centerOrBounds. The upstream flow that EventsListViewModel combines now probably emits LocationProvider's LatLng rather than a Location. A LatLng value would fail that cast at runtime, so the centre is never computed from the device position.

The simplest fix is to cast the value straight to LatLng? and hand it on unchanged. I then drop the Location import and note in the doc comment where the LatLng comes from. A null location still falls through to the bounds centre, and the bounds cast stays as it is. Other users of the old Location shape still need a look. A test should check two things: a LatLng input gives that same point as the centre, and a null input gives the centre of the bounds.